The transport interface that BatchSender calls is misnamed. `EventSender.send(uri, events)` does no sending. It encodes events into a byte payload, and PayloadSender is what actually sends that payload. Its parameter is also called a URI, but callers pass the push token. Anyone reading BatchSender thinks the events go out twice. The interface, its method and its parameter should be named for what they do.

Right now BatchSender holds an `EventSender` in a field named `binaryEncoder`. In two places, the crash-log path and `processAndSend` for a batch, it calls `binaryEncoder.send(sdkStorage.getPushToken(), ...)` to get a `ByteArray`. It then passes those bytes to `eventNetworkRequestManager.send(payload, ...)`. So `send` appears twice in a row with two different meanings. The interface's own doc says the bytes are left to the caller to interpret, which makes it an encoder. Its first parameter is named `uri` but gets a push token.

I'm renaming the interface to `EventEncoder`, the method to `encode` and the parameter to `pushToken`, and moving it within `app.transport`. Keeping the old name with a new field name would hide the problem in this class but leave it for every other user. This is a pure rename: the signature still returns `ByteArray`, still declares `@Throws(IOException::class)`, and both call sites in BatchSender keep the same arguments and flow. In BatchSender I change the import, the constructor parameter (now `eventEncoder`) and the two calls. The implementing class, the DI wiring that passes this constructor argument, and any test fakes or mocks of `EventSender.send` probably need the same update, and I still need to check each of them. Since behaviour doesn't change, the existing BatchSender tests should pass once their mocks target `encode`. They should still check that the encoded bytes are what reaches `PayloadSender.send`.